The clinic detail header's category tab strip gets one more "全部" (All) tab each time the same clinic item is bound again, so after a refresh or rebind the strip shows duplicate "All" tabs. There should always be exactly one "All" tab at the front.

Right now the bind method on ZhensuoDetailTop creates a new MCate titled "全部" and inserts it at index 0 of item.cates every time. It then hands that same list to AdaZhensuoDetailTab. Because it changes the item's own list rather than a copy, binding the same item again stacks another "全部" entry on top of the one already there. The comment even notes that each further call adds another entry. The duplicates show up as extra tabs, and they also push the adapter positions further away from the server categories.

I'll keep the in-place insert, since the comment says adapter positions are meant to sit one past the server categories. But I'll guard it: insert only when the list is empty or its first element's title isn't "全部". An empty list still gets the single entry. One thing I can't rule out: if the server ever sends its own first category titled "全部", it would be treated as the inserted one, which is probably fine. A test should bind one item twice and assert the list has exactly one "全部", at index 0.